CalendarPermissions still imports the old android.support ActivityCompat and the AppHelper utility. The project is moving to AndroidX and the renamed SDK-check helper, so this class no longer matches its callers. It should compile against the new packages without changing how the permission check behaves.

Right now CalendarPermissions pulls ActivityCompat from android.support.v4.app and calls AppHelper.isSdkAtLeast to decide whether runtime permissions apply. The read-permission check returns true below M or for a null context, and otherwise returns whether checkSelfPermission reports PERMISSION_GRANTED. The rest of the codebase is moving off the support library to AndroidX, and the SDK helper now lives in app.util.ReminderActions, so the old imports won't resolve here. BatteryOptimization and the fragments are changing in the same way.

The fix is only a rename. I swap the import to androidx.core.app.ActivityCompat, which has the same checkSelfPermission signature, and point isSdkAtLeast at ReminderActions. The boolean expression and the null-context short-circuit stay exactly as they are. Some callers now import PermissionHelper, so I still need to look at how that relates to this class. A test should pin down true below M, true for a null context, and the granted/denied result on M and above.